The home screen binding, like the other screen bindings, no longer builds. It imports the binding adapters and click listener from packages that have since moved. It calls a view-mapping helper with an unclear name and argument list that the data binding library does not offer. It does not provide methods the base binding class requires. Its click handler's name does not match the callback interface. The bindings should compile again with the five home cards opening the same screens as before.

HomeFragmentBinding today imports BindingAdapters from adapters and ClickListener from common. It builds its ten-slot bindings array through ViewDataBinding.w, which takes no includes argument. It routes card clicks through _internalCallbackOnClick. It overrides neither invalidateAll nor setVariable, which the base ViewDataBinding expects. I will point the imports at adapter and listener. I will switch to ViewDataBinding.mapBindings with the same slot count of 10 and null for includes, since this layout has no included layouts. I will rename the handler to onClick so ClickCallback dispatches to it with the same sourceId switch. I am keeping the method bodies as they are rather than adding a second bridging method, because a forwarding wrapper would only hide the mismatch.

For invalidateAll I will copy what the constructor already does: set mDirtyFlags to 0x2L under the lock, then call requestRebind. This means a full invalidation re-runs the one-time listener attachment and nothing else. setVariable returns false because this binding handles no variable through the generic path. Any activity or fragment reference probably goes through its typed setter, which I still need to confirm. DetailHDWallBinding, StylerBinding, SkillItemBinding and the two Impl classes need the same treatment. In those that call the adapter, setClickListener becomes bindClick. A test should inflate the home binding, fire each source id, and check that id 1 opens IntinateFirActivity and id 2 opens AlokNamStylerActivity. It should also check that invalidateAll followed by executePendingBindings leaves the listeners attached, and that setVariable returns false.